Each screen opens the bundled "complete.realm" through a configuration builder with cryptic names: class app.model.t.a_2 and methods b, e, d, c. Readers can't tell what each call sets. The screens should open the same database using Realm's standard, readable configuration builder, with identical settings everywhere.

In loadQuestions, the Realm config is built from app.model.t.a_2. It is given the file name "complete.realm", the value 2L and a BundledRealmModule, and then c() produces the config that Realm.getInstance takes. From the arguments, these calls probably set the name, the schema version and the modules, and then build. Nothing in the names says so, though. I'll switch to RealmConfiguration.Builder with name, schemaVersion, modules and build, passing exactly the same values, so the file, version and module set stay identical. I'm not adding a shared helper. Every screen builds its own config, and keeping the change a straight swap keeps it small.

The same pattern exists in VocabularyTestMatch, VocabularyTestChoose, VocabularyTestWrite, MainVocabulary, MainActivity, DorbenoActivity and the Robolectric tests. All of them have to move together. MainActivity's comment asks that the configs match, and Realm likely rejects a second open of one file under a differing config. Each file needs the RealmConfiguration import, and any app.model.t imports that are left unused should be dropped. The tests should confirm that the bundled data still opens and that queries return rows, for example the phrs_greetings lookup.